When RecyclerView recycles a row in the CNG price list, a text watcher added during an earlier bind can save the typed price under the wrong key. For example, a gas price can end up stored as petrol. Each edit should be saved under the key of the row it is actually shown in: CNG_GAS, CNG_PETROL or CNG_DIESEL. Otherwise the stored fuel prices get mixed up.

The afterTextChanged callback in CurrentCNGAdapter picks the SharedPreferences key by comparing `position` to 0, 1 and 2. That value is the one captured when the watcher was created in onBindViewHolder. Holders get rebound to other rows, and a watcher left over from an earlier bind keeps its old `position`. So the edit is written under the key of whatever row the holder used to show. I want the check to follow the row the holder shows right now. Asking `holder.getLayoutPosition()` at the moment the text changes does that, and it is a smaller change than reworking how watchers are attached or removed. Watchers may still pile up on a recycled EditText, but each one now writes under the current row's key.

The industrial, PNG and commercial PNG adapters use the same captured-position pattern, so they need the same fix. I'll leave the log lines as they are. A test should scroll or rebind holders, type into a row, and check that only that row's key changes.